The password-reset and sign-up screens are out of step with the shared pieces they use. The fragments still cast the host activity to the old listener interface. They still use the old view-binding field names (appbar, layoutScroll, layoutSteps). They still read the text input through a property instead of its accessor, and they still observe the view model's old stateLive property. These fragments need to build against the updated listener, layouts, input widget and view model, and their behaviour must stay the same.

In this fragment, the back click calls clearNotifications on the activity, and the reset click calls showMessage with the trimmed input text, but only once validate() returns null. Both go through a cast to ResetPasswordActionListener. onCreateView wires insets and back navigation on the binding's appbar and layoutScroll. onDestroyView clears the appbar navigation listener. onViewCreated observes viewModel.stateLive with viewLifecycleOwner. The shared pieces have moved on: the host activity now implements StringEventListener, the layouts name these views appBar and scrollView, the input widget exposes getText() instead of a text property, and PasswordResetViewModel offers state in place of stateLive. So this file has to follow those names or it will not build.

I rename these references and leave the logic alone. The soft cast with as? stays. If the activity does not implement the listener, the click still does nothing, just as before. The validation gate and the trim also stay, so a blank or invalid entry never reaches showMessage. The observer stays tied to viewLifecycleOwner, so updates stop at onDestroyView before the binding is nulled. Changing the fragment to take the listener by injection or another route would be more churn than this needs.

The sibling fragments get the same treatment: PasswordResetSentFragment, PasswordResetConfirmFragment, NewPasswordFragment and SignUpStepsFragment. Any other user of the old listener name or of stateLive probably still needs a look. A test should check three things. A valid trimmed entry reaches showMessage on a host that implements StringEventListener. Back calls clearNotifications. The secondary button is enabled only while validation reports no error.